Right now the detail screen opens the chat screen and the quit screen by class-name strings, as if they belonged to parts of the app that are not in the build yet. Both now live in the build, so a member who picks "退出学团" should reach the real quit form. There they enter their account mobile and confirm, leave the group, and come back to a detail page that no longer shows them as joined. Tests should cover this path from start to end.

Today XuetuanDetailActivity keeps CHAT and QUIT as string constants and builds its intents with setClassName. The existing join test compares the started component only against the CHAT string, so it would pass even if no such class existed. Chat and the quit form are both compiled now. Opening them by string hides a rename from the compiler and makes tests check a name rather than a screen. I want plain class intents for ChatActivity and QuitXuetuanActivity. PAY and REMIND stay as strings because those screens are still absent, and the comment on the constants should say exactly that. The quit flow also needs ResourceUtil.updateChannel, which drops the group's chat contact through ContactDao once a quit succeeds. QuitXuetuanActivity probably calls it, but I should check that.

In the test, the join assertion should compare against ChatActivity.class.getName() instead of the deleted constant. For quitting, I log in as the member with mobile 13800000001 and open group 301, confirming detail.joined first. Then I pick "退出学团" through onMenuItem and take the started intent. From that intent I build QuitXuetuanActivity, type the same mobile into mobile_num, and tap quit_btn.

The test should pin down three things. The form finishes. The server's member list for 301 no longer holds 101. After the detail page receives RESULT_OK for that intent, detail.joined becomes false. The second point matters because the form really does talk to the server rather than just closing. The last point proves that RESULT_QUIT handling refreshes the page. A mismatched mobile is a separate edge case I leave for the form's own tests.